The music picker leaks resources in a few places. When a track can't be prepared, the failed MediaPlayer is kept around unreleased. The cursor used to look up a recording's file path before editing is never closed. Each time the ad banner is rebuilt, the old banner view stays attached to the ad layout after it is destroyed. These leaks add up over a long session. Failed playback and ad refreshes should clean up after themselves.

In both playback paths (the one that sets playingId and invalidates the list, and the menu-driven one that returns true), a fresh MediaPlayer is created, given the completion listener and the music stream type, then prepared and started. When prepare throws an IOException, the catch only logs a warning. The player stays in the mediaPlayer field, never started and never released, so its native resources are held. I'll release it in each catch and set mediaPlayer to null, so later code sees no player rather than a dead one. That null probably matters to any stop or toggle logic, and I still need to check that those paths null-check mediaPlayer. The comment about prepare should then say the new player is released, not that it stays unstarted.

The ad refresh calls removeAllViews and destroy on the old AdView, then builds a new one, but the old view never leaves the adLayout LinearLayout. Removing it from that parent stops dead banners from piling up. In the edit path, the cursor is read with moveToFirst and getString, then left open, so I'll close it right after reading the path. A test should make prepare fail and assert that no player is kept.